The chat assignment list in this adapter misbehaves. Service desks and engineers passed in when the adapter is created are often not shown. Refreshing with the same data the adapter already holds can leave the list empty. A recycled engineer row can show another engineer's chat count when the current engineer has none. The list should show exactly the data supplied, with each row's count correct.

The constructor decides whether to fall back to an empty collection by checking the fields `mServiceDesks` and `mEngineers`, not the `serviceDeskList` and `engineerList` arguments. At construction those fields are probably still null. That means the adapter probably always starts with an empty ArrayList and HashMap and throws away what the caller passed. The fix is to test the arguments. In `addDatas`, the old collection is cleared before the new one is assigned. If a caller mutates the list it already gave the adapter and passes that same reference back, `clear()` empties the very data it is about to keep. I only clear when the reference differs. Dropping the clear entirely would change behaviour for callers who might rely on the old list being emptied, so I keep it for that case. In the child view, `tv_ce_chat_count` is only written when `countChat` is non-null. With `convertView` reuse, a stale number survives, so I set empty text in the else branch.

Tests should pin down four things: construction with non-null lists shows their items, construction with null gives an empty adapter without crashing, `addDatas` with the identical list keeps its contents, and a recycled row for an engineer with a null count shows blank text.